Download and delete actions in the data fragment are mixed up. When a download finishes, its result goes to the delete handling, and a finished delete is handled as a download. When the fragment is destroyed, the wrong pending action is treated as a download. Each action should get its own handling and cancellation.

The fragment decides what to do with an action by its numeric type from getActionType(). In the completion `when` block, type 1 goes to onDownloadActionPerformed and type 2 to onDeleteActionPerformed. In the destroy path, the code tests `actionType != 1` as "not a download", on the stated intent that only downloads and open-file actions (type 4) are cancelled. The download actions probably report type 2 and deletes type 1, so both places have the numbers reversed. As a result a pending delete is probably cancelled on destroy through whatever branch handles the download case, and a pending download probably is not.

The smallest fix is to make download mean type 2 everywhere. That means the destroy check, its comment, and swapping the two arms of the `when`. The open-file cancellation for type 4 and the other arms (3, 7) stay as they are. Named constants would be cleaner, but I am keeping this change to the mapping itself. A test should confirm three things: a type-2 action reaches the download handler, a type-1 action reaches the delete handler, and on destroy a pending download is cancelled while a pending delete is left to finish.